When the app starts, only the privacy-consent screen is shown. If the user declines it, or leaves that screen and comes back, the app crashes. The foreground/background switch should do nothing until the main screen exists. Declining must not start any service.

AppForegroundMonitor tracks an inBackground flag and logs "enter foreground" or "enter background" when it flips. On each transition it casts ConsQtActivity.getContext() to ConsQtActivity and calls stopForegroundService or startForegroundService. The launch gate (MainActivity with the privacy dialog) can reach those transitions before any ConsQtActivity has set that context. Examples are a disagree-then-finish, or pausing and stopping the gate. The context is then null, and the call throws a NullPointerException.

The fix I'm choosing is to guard each call with a null check while still flipping inBackground. I'm not changing when the monitor registers or how the gate is built, because the flag should still track the real app state. If a main screen appears later, the next transition will act normally.

The tests should clear ConsQtActivity.context. They should drive MainActivity through disagree-then-destroy, and also through stop, restart, resume and destroy. In both cases they assert that no service is started.